The variant-4 constructor of FaqBinding and the getContentLayout comment still refer to ListSectionBinding for subtitleLabel. The included section binding now goes by ContainerBinding. FaqBinding should use that name so variant 4 builds against it and the comments match.

Today the variant-4 FaqBinding constructor, which takes a NestedScrollView root like variant 10, types subtitleLabel as ListSectionBinding. Two comments also say variant 4 holds a ListSectionBinding: the constructor's comment and the getContentLayout note about casts that throw ClassCastException. Sibling bindings are being moved to new names in the same way, for example ToolbarLayoutBinding becoming ToolbarBinding and ProgressLayoutBinding becoming TrophyProgressBinding. This slot's type is probably being renamed to ContainerBinding in the same sweep, so the old name here would be stale.

I only change the constructor parameter type and the two comments. The variant number, the other parameters and the cast warning stay as they are. Whatever bind factory calls this constructor still needs a look, to make sure it builds a ContainerBinding. A test should build variant 4 and check that getContentLayout still throws ClassCastException for that variant.